The consultation tests treat every order as if payment did not matter. Nothing checks that a fresh order shows as awaiting payment. Nothing checks that a requester can pay from a visit's detail, or that an invoice is refused until the order is paid. The detail screen's DICOM and pathology entries are not exercised, so nobody knows whether they show that order's own images and slides. The rating screen's tags are not checked for a doctor's rating either. I want the suite to cover these journeys (J32, J33, J40, J42 and the rating tags) against the stub server's stored state.

The consultation suite runs the real screens against the stub server and reads results back from its store. Today it never touches payment. The list check confirms only the section titles and the patient names. The J25 and J26 tests open C1001 and have the doctor ask, add media, or add DICOM with no thought for whether the order is paid. If the stub now starts every order unpaid and the app gates actions on payment, those tests rest on an unstated assumption. I want the precondition made explicit. Each of them should mark C1001 paid in the store before logging in, and the list test should assert that 刘海's row status reads 待付款 at the start. That pins the starting state the other tests depend on. I still need to confirm the store exposes a way to mark an order paid, and I'll add one if it doesn't.

For the invoice journey (J32) I'd rather drive HHReceiptAct directly than go through the whole detail menu. I build it with an HHPatientModel and the orderId extra for C1007, fill in the title and the address, and submit. The first submit should raise the toast 订单未支付，不能开发票 and write nothing. After marking C1007 paid, a second submit should finish the activity and store the invoice's title and address on the order. Waiting for the toast, and then for isFinishing, avoids racing the network call.

The feidao visit test already walks the expert's confirmation of C1005. I'll extend it so the requester (13800000003) logs in, opens the visit detail, and finds the row that carries pay_layout. That cell has no fixed position in the thread, so I scan the adapter's rows until one has it. Clicking it should start HHPayAct for a result. I'll check both the component and request code 19, so a changed code, which would break the result handling, gets caught.

For J40 and J42 I open C1002 as the doctor and click the header's DICOM and 病理信息 entries. The image list should hold exactly one study, P0002. The slide screen should show only the order's one group out of the hospital's two, and it must receive orderId C1002. Counting rows through a shared helper, probably DicomTest.list, keeps the count logic in one place and out of this file. Counting against the hospital's total instead would let an unfiltered list pass.

In the evaluation test, after the rating is set to 4, I'll read the level_list adapter's data as HHEvaTagModel names and expect 回复较快 and 比较专业. The point is to catch the screen showing the expert-side tags when a doctor rates. The cast to BaseQuickAdapter needs its import.

Beyond this file, the store has to begin with orders unpaid and offer the mark-paid operation, seeded with C1007, the slide groups, and P0002 for C1002. The payment gate, the invoice rule, and the per-order slide filter all need to behave as asserted, and that still needs a look on the server side. The class comment should list J40 and J42 alongside the other journeys. The tests should pin down four things: the unpaid default, the refusal and then acceptance of an invoice, the pay launch with its request code, and per-order filtering of images and slides.